The codebase validates arguments and state through several separate in-house `Checks` helpers living in different packages, each with its own method names. We want one shared, standard precondition library used everywhere, including `EventBatcher`, so checks read the same across the project.

In `EventBatcher`, the constructor calls `Checks.checkArgument(true, "Delay cannot be 0")` from a util `Checks` class before storing the info provider and sender and setting `delayMillis` to 2000. The argument is the literal true, so the check never fails. That stays true after the move; I'm only changing which library performs it. The same project-specific helpers appear under several package names, sometimes as `require` and sometimes as `checkArgument`, which is why I'm consolidating on Guava's `Preconditions`.

Here I swap the import for `com.google.common.base.Preconditions` and call `Preconditions.checkArgument` with the same condition and message. Guava's `checkArgument(boolean, Object)` throws `IllegalArgumentException`. I should probably confirm the old helper threw the same exception type. The other call sites across executors, camera, retry and label code get the same treatment. Tests should confirm that construction still succeeds and that `delayMillis` stays 2000.